The win-popup runnable and the activity methods around it use misleading names. Fields called row and column, and callees called selectTask, repeatLevel and showTextOnUi, actually carry play time, move count and sound codes. Rename them so the code says what it does and can be maintained safely.

Right now ShowBoardRunnable stores two ints named row and column and hands them to showWinPopup, whose parameters are named category and task. The callers in CarGameView pass the elapsed time in milliseconds and the score, though. The activity stores these in selectedCategory and selectedTask and forwards them to TaskSelectorActivity's recordAndAdvance. So nothing is wrong with how it behaves. Only the names are wrong. I'm keeping the logic exactly as it is and renaming throughout: row and column become time and steps, the activity fields become resultTime and resultSteps, and repeatLevel becomes recordAndAdvance. The comment that selectTask reads the fields still holds after I rename that method postResult.

The same confusion runs through the neighbouring code. showTextOnUi takes a sound code and should become playSoundOnUi, with SoundManager constants at the call sites. DelayedSelectRunnable's slot becomes sound. Every caller in CarGameView has to move to the new method names. Since only names change, I don't need new tests. A compile and a quick check that the win popup still gets time and steps in that order are enough.